The start tests don't cover the home popup ad. When a signed-in user returns to the foreground on the home, the ad the server serves for the home popup slot should be shown. Its show should be reported, so the server stops serving it. Without a test, a regression in showing or reporting that ad goes unnoticed.

StartTest already signs a user in through StartScreens().signedInHome and checks popups such as the version prompt. Nothing yet exercises the ad popup. I want a test that reaches the signed-in home and calls AdService.getDialogAd(), as the app does on each return to the foreground. It should then wait with awaitSchool until two things hold: the latest Robolectric dialog is an AdDialog that is showing, and posting to /content/v1/ad/list with slotType=HOME_POPUP returns an empty array. That empty list is the real proof that the show was reported. Checking only the dialog would miss a lost report. Afterwards I assert both conditions separately, so a failure says which half broke.

The shared teardown needs a look too. StartScreens.signOut dismisses shown dialogs. An AdDialog probably leaves work on the main looper for Compose. So I idle the main looper briefly after the dismissals, before the message queue and user state are cleared, so later tests don't inherit a half-closed dialog.